The interstitial ad helper used across our screens has an unclear name, N1_2, and unclear members (b, f0, e0, Z, h). It also sits in a package named like the Google measurement library instead of our own code. Every activity that loads or shows an interstitial is hard to read and review because of this. I want the helper to live in the app's own ads package with names that say what each part does. Ad loading, counting and showing must behave exactly as they do today.

Every screen runs the same opening sequence. It calls N1_2.b(), which apparently bumps a shared open counter. Then, if N1_2.f0 is odd and N1_2.e0 is null, it builds an N1_2, points its Z field at the activity and calls h() to start a load. In this street view screen, showAdFlow shows e0 once, guarded by hasShownAd, and sets AdState.adShown. showAdThenFinish puts up a non-cancelable "Showing ad" dialog and posts a delayed action. That action dismisses the dialog and shows e0 if it is still held, and otherwise finishes. Each name says nothing about its role, and the import path points into com.google.android.gms.internal.measurement, so readers assume it is SDK code.

I'll do a straight rename. The class becomes app.ads.InterstitialManager, b() becomes countOpen(), f0 becomes openCount, e0 becomes interstitialAd, Z becomes screen, and h() becomes loadAd(). A thin wrapper over N1_2 would leave two names for one thing and keep the misleading package. A rename keeps each call site's logic identical, so all I have to check is that semantics didn't move. I'm keeping the odd test as % 2 != 0 and not turning it into == 1. The existing comments note that a negative odd count gives -1 and still passes, and == 1 would quietly change that. The D_2 import stays where it is, since it is a separate concern.

This touches many activities: Home, weather, nearby, both famous-places screens and probably more. Each needs its import and call sites switched, and the comments that mention N1_2.e0 or f0 need rewording so they don't go stale. The compiler will flag any caller I miss. A test should pin down three things. A load starts only when the count is odd and no ad is held. showAdFlow shows at most once. showAdThenFinish finishes when the ad is gone by the time the delayed action runs.